The session store still uses the old names for the state holder's write method and for the settings provider accessor. The rest of the code is moving to clearer, consistent names, including folding the app settings holder into the save-slot store. This file needs to follow the new names so it still builds and behaves exactly as before.

Today `SessionStore` writes its observable lists through `StateHolder5.set(null, …)` in three places: when loading accounts, when rebuilding `sessions` from `Presets.all` merged with the accounts, and after saving a normalized account. When `parseEqPreset` returns null, it reaches the `DataStoreProvider` through `SaveSlotStore.loadSettings` to get the language mode. The matching files are being renamed together. `AppSettings` references become `SaveSlotStore`, its provider accessor becomes the `Companion`, `fromJsonString` becomes `parseSettings`, and `copyWith$default` becomes `copy`. The state holder's write method is getting a name that reads as a state update rather than a plain setter, which probably also avoids confusion with `PropertySetter.set`.

I am keeping this a pure rename and not adding wrapper methods or aliases. Aliases would leave two names for one operation and defeat the cleanup. The arguments have to stay the same, including the leading null, and so does the order of calls: save, update, then refresh sessions and selection. The holder's definition and any other call sites still need checking. A test should confirm that storing accounts still updates both the accounts and the merged sessions, and that the null-preset path still reads the language mode.